The owners/tenants expandable adapter builds its header counts with a helper, jl.q_2.N0, whose name gives no clue what it does. I want these calls to use the standard Kotlin collection functions so the count logic reads plainly. The headers must behave exactly as before.

Today, for both the owners and the tenants group, when the data size is exactly 1 the adapter reads the first element of this.items through q_2.N0. If that element is null, the labelled break (ownersCount or tenantsCount) skips the size assignment, so the header keeps "0". N0's meaning is unclear from its name. Across the project the same helpers are being swapped for CollectionsKt: P0 becomes firstOrNull, j1 becomes sortedWith, and N0 becomes first. I follow that mapping and use CollectionsKt.first. The size check runs first, so the list is never empty when first is called. That makes first and firstOrNull behave the same here, and I keep first to stay consistent with the other N0 call sites.

The import switches from jl.q_2 to kotlin.collections.CollectionsKt, and the casts to LandLords and Tenant stay. A test should check that a single null entry leaves the header at "0", and that a single non-null entry probably updates the count, for both groups.